The main tabs screen needs a single, reusable way to load the bottom navigation menu for the regionals variant of the app. Without it, the regionals bottom navigation menu can end up not being applied consistently, and tabs may be missing or wrong for regionals users.

The main tabs activity, TGMainTabsActivity, hosts the sections navigator and the mini player. The bottom navigation bar is probably set up through view binding elsewhere, and there is no helper in this file that picks its menu. For the regionals flavor, the menu to use is R.menu.bottom_nav_menu_regionals. I want one small extension on BottomNavigationView that calls inflateMenu with that resource, and I will document that it only ever applies that menu.

I am making it a top-level internal extension instead of a private method inside the activity. That way other code in the module can use it, and a flavor-specific source set could later supply its own version. The call site that sets up the bottom nav still needs a look so it uses this helper, and the menu resource must exist in the regionals resources. Inflating into a view that already has a menu would add items twice, so the call should happen once, during setup. A test should confirm that after setup the bottom nav holds exactly the items from the regionals menu.